In the Dropbox note restore screen, tapping a folder's expand or collapse control can act on the wrong folder, or fail outright, once the list has changed. The tapped folder should always be the one that opens or closes, with its notes directly below it.

Right now expandFolder and hideFolder take an int that the listener interface documents as a view item id, "not a position". Yet both methods use it straight as an index into mItemList to fetch the Folder. expandFolder also inserts that folder's notes at that index plus one. Once any folder is expanded, the rows below it shift, so an id no longer matches the row's index. That is the mismatch. I'll make both methods, and OnFolderExpandClick, take the folder row's position, matching how the check listeners already work. I won't add an id-to-position lookup in the activity.

The callers in the adapter need a look, so they pass the current adapter position at click time. A position saved at bind time goes stale after an expand. A test should expand one folder, then expand and hide a folder below it. It should check that the right folder toggles and that its notes appear right after it and are removed on hide.